The invite-friends screen (layout fragment_nie_fan_tuan) and the main mail list screen (fragment_main) can't be refreshed by pulling down. On the invite screen, the invite count, active count and friend list stay as they were when the screen first loaded. To see new values, the user has to leave and come back. Both screens should offer pull-to-refresh using the SmartRefreshLayout component, and the fragment code needs typed access to that refresh container through the layout's binding, the same way it already reaches the friend list and the text views.

The abstract binding for fragment_nie_fan_tuan exposes one final, @NonNull field per view that has an id, such as tvInviteFriend, tvRule and rvFriend. It assigns them all in a single protected constructor, in a fixed parameter order. Nothing in it refers to a refresh container, so once the layout wraps its content in a SmartRefreshLayout with the id refreshLayout, the fragment has no field to attach a refresh listener to.

I'll add a public final SmartRefreshLayout refreshLayout field and import com.scwang.smart.refresh.layout.SmartRefreshLayout. The constructor gets a matching parameter, assigned alongside the others. It goes between tvInviteFriend and tvRule because that is where the view sits in the id ordering. The generated impl then gives refreshLayout index 12, shifts tvRule through tvDayActiveUser up by one to 13 through 25, and raises the mapBindings count from 25 to 26. The constructor's parameter order has to match that index order exactly. If it doesn't, the casts of bindings[n] in the impl would hand a TextView where a SmartRefreshLayout is expected, and the screen would fail with a ClassCastException when the binding inflates. I'm keeping the view typed as SmartRefreshLayout rather than a plain View so callers can call its refresh APIs without casting.

fragment_main gets the same treatment. Its binding gains refreshLayout as the first field and the first constructor parameter, its ids shift by one, and mapBindings grows from 19 to 20. The impl's super call must pass (SmartRefreshLayout) bindings[1] first and then move every later cast up one index. The abstract class and the impl have to change together, or the impl does not compile. Any hand-written code that builds these bindings directly, rather than through inflate or bind, probably needs a look too.

A test should inflate each layout through its binding and check three things. First, refreshLayout is non-null and a SmartRefreshLayout. Second, the views that moved to new indices still resolve to their right types, for example tvRule as a TextView and rvFriend as a RecyclerView. Third, on the invite screen a pull reaches the refresh callback the fragment registers.